The attributes step's "next" result still has to be reported through the old tracker, and the app's analytics has no way to report that step's failure together with its reason, such as "error" or "attrs_already_exists". Its success and failure should be logged through the app's analytics, with the "copy_own" subtype on copy flows.

This file has logResult and logError as extensions on AnalyticsLogger. logError only takes an event name and an optional subtype, which becomes CustomParams.Products(elementType). It cannot carry a failure reason. onNextClickSuspend has three outcomes: required-field errors, an unchanged copy, or success. The first two need distinct reasons, and the caller is moving from Tracker to Analytics.

I'll add top-level sendEvent and sendSuccessEvent functions that take Analytics.Companion as their first argument. That keeps the sendEvent(Analytics, …) call shape instead of forcing extension calls at every site. sendEvent builds the ActionFailure itself, because logError has no slot for the reason. I need to check that passing the reason and event by position matches ActionFailure's parameter order. sendSuccessEvent delegates to analytics.instance.logResult so it stays consistent with other success events. A null subtype means no custom params. A test should check that each branch logs the right event, with the right reason, and with "copy_own" only on copy flows. The callers' imports still need a look.